The fragments that wire up their layouts by hand are full of redundant casts. Every lookup of a child view casts the result to the type it is already being assigned to. In the documents screen, the inflate call also casts a null parent to ViewGroup. The style is inconsistent too: in the same method, the first lookup has no cast and the rest do. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. The code should read cleanly, with behaviour unchanged: the same views are bound, and a missing view is still reported by its ID.

In this fragment, onCreateView inflates fragment_documents with no parent. It then walks a nested chain of null checks. Each step sets id to the view about to be looked up, then calls ViewBindings.findChildViewById. When every view is present, it builds FragmentDocumentsBinding from the root ConstraintLayout and the fourteen children. If a lookup returns null, id still names that view, so the failure points at the first missing view. Every lookup after the first casts its result explicitly, for example to ImageView, TextView, RecyclerView, CheckBox or ConstraintLayout. The inflate call passes (ViewGroup) null as the parent.

None of these casts does anything. findChildViewById is generic in its return type, so the compiler infers the view type from the variable being assigned. The first lookup, for cancel, already relies on that and has no cast. The explicit casts only restate the declared type. The null cast on inflate is also unnecessary. With three arguments, the first argument is the int layout ID, which is enough to pick the overload, so an untyped null resolves to the ViewGroup parameter without help.

The fix is to delete the casts and keep everything else as it is: the same declarations, the same order of id assignments, and the same nested checks. I am not going to flatten the nesting into early throws here, even though SubFolderIn does that with its missingView helper. That would change how this method is structured and how it reports errors. This change is about redundant casts only. I also keep the (ConstraintLayout) view cast on the root. inflate returns a plain View, so that cast is a real narrowing that the binding constructor needs.

Runtime behaviour does not change. With generic inference, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type would fail the same way as before, and a missing view still comes back as null and goes down the same path. The one thing to check is that each declared variable type matches the parameter type the FragmentDocumentsBinding constructor expects in that position. The casts and the declarations already agreed, so removing the casts should leave the constructor call unchanged.

The same cleanup belongs in the sibling fragments that do the same thing. SubFolderIn uses the same lookups with early throws. History and HistoryFile pass the lookups straight into binding constructors, where inference comes from the constructor's parameter types. Those files can also drop imports that were only there for the casts, such as LinearLayout, TextView and RecyclerView in History. FilesData has casts on binding.categoryList and binding.root that are also probably redundant, since those fields are probably already typed. Before deleting any import, I need to check that nothing else in the file still uses it. In HistoryFile, for example, RecyclerView is still used for the adapter.

Since behaviour stays the same, the main check is that the project compiles with no new warnings. Beyond that, a test should inflate the documents fragment and confirm that every binding field is non-null and has the expected type. It should also confirm that a layout missing one of these IDs still fails with that ID's resource name, so the first-missing-view reporting keeps working.